The upload preview screen calls its own fragment methods through short, unclear names: d() for the activity, m() for setting arguments, i() for reading them, and a(), c() and M() for its lifecycle overrides. These should be the standard androidx Fragment names. As written, the screen is hard to read. If it is built against the standard library, its create, view and destroy hooks probably never run. The screen should compile against the standard Fragment API, with its lifecycle hooks invoked normally, and it should keep the same behaviour: one-time photo compression, TempInfo preferences, map chooser arguments and tab widget handling.

This fragment is meant to extend BaseMainFragment and act as an ordinary Fragment. It reaches framework behaviour through names I can't map to anything readable. It uses d() wherever a Context is needed for StorageUtils.getPreference/putPreference and for DialogHelper.openMapChooser. It uses m(bundle) to hand arguments to the two map fragments and to nextFragment, and i() to read its own arguments. Its lifecycle overrides are declared as c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and M(). The related screens are moving to androidx.fragment.app.Fragment with getActivity(), setArguments() and onDestroy()/onPause()/onResume(). Those are MediaDetailsFragment, MediaDetailsFragment2 and LocationMapFragment. This file has to follow the same pattern or it will stop compiling. If c, a and M merely override unrelated methods, the framework would probably never call them.

The fix is a straight rename to the real API, with no change in behaviour. Every d() becomes getActivity(), every m(...) becomes setArguments(...), and i() becomes getArguments(). The overrides become onCreate, onCreateView and onDestroy. I considered adding a helper that caches the activity or wraps the preference calls. I don't want to, because the sibling fragments call getActivity() inline and a consistent style across the screens matters more here. Behaviour should be untouched, so I keep every statement order exactly as it is.

Order matters in a few places. In onCreate, the arguments are read first so that photoPath and rotation are set before the one-time work. That work is StorageUtils.compressImageFile(photoPath, rotation, 1920), guarded by resizePending, followed by clearing the "loc" TempInfo preference to an empty string. super.onCreate is called last, and I keep that ordering. In onDestroy, super.onDestroy() still runs before the tab widget handling, and ActivityMain.getTabWidget2() is still null-checked. In onCreateView, the upload_preview layout is inflated, "loc" is re-read from preferences and updateContentBackgrounds() runs before the root view is returned.

The edit dialog keeps its asymmetry. For tel, link and info, the field is prefilled from TempInfo only when the in-memory value is empty; otherwise the current value is shown. Cases 116 and 117 always read link_ios and link_and from TempInfo and never from linkIos or linkAnd. Only the context argument changes. Both map fragments still get the same five keys: loc, selected_photo, rotation, tag and playlist_id.

One edge case: getActivity() can return null when the fragment is detached. The preference calls in saveTempInfo and the map chooser run from click handlers while the view exists, so that should be fine. I don't know what d() returned in the detached case. I'm not adding new null handling, because that would change behaviour beyond the rename. Beyond this file, BaseMainFragment probably needs to extend the androidx Fragment for these overrides to resolve, and it still needs a look. The same goes for the other fragments that construct UploadPreviewFragment, such as LocationMapFragment, which passes photo, rotation, tab and playlist_id.

A test should confirm a few things. The framework actually invokes onCreate and onCreateView. With resizePending set, the photo is compressed once and "loc" is reset. After recreation the view re-reads "loc". Opening the map chooser gives both map fragments the expected argument keys. Pressing Next writes all six TempInfo keys before the next fragment is shown with its arguments set.